On the welcome letter screen, an event dispatched while another event is still being reduced can have its result lost: when a reducer starts a request that answers at once, the outer reduction then writes its state and overwrites the inner one. Events should apply one after another, each outcome kept.

Today `dispatch` in `BaseViewModel` assigns `mutableState.value = stateReducer(mutableState.value, event)`. If the reducer, while it runs, triggers something that calls `dispatch` again synchronously, the inner call reads the old state and writes its result. Then the outer call returns and assigns its own result, computed from the state before the inner event, and the inner outcome is gone. The fix belongs in a shared helper, a `SerialReducer` owned by the view model. It queues each event and drains the queue in order only when no reduction is already running. A re-entrant event is appended and waits for the outer one's state to be stored.

The same pattern is in `ReducerStore`, `AppRootViewModel`, `ConfirmPhoneBaseViewModel` and `Store`, so they all get the same helper. I'd rather do that than patch each reducer. The queue is not synchronized. That is acceptable only if dispatching happens on the main thread, as its doc says, though that still needs checking for each caller. A test should dispatch from inside the reducer and assert that the final state reflects both events, in order.